In the lobby's actions area every action tile is drawn at the top-left corner, so all tiles sit on top of each other and only one is visible. The first action should fill the two left columns of a four-column grid from the top, and the remaining actions should fill the free cells around and below it. That way every enabled action can be seen and tapped.

Today the layout's placement step puts every placeable at (0, 0), and the block always reports the full max size, so the children overlap completely. The measuring code above it apparently gives items other than the first a fixed cell size, fixedWidth by fixedHeight, but the placement ignores that. I will keep the first placeable at the origin as the large tile. I'll walk a cell counter across four columns, row by row. Any cell in columns 0 or 1 is skipped while that row's top, cell / 4 * fixedHeight, is still above the bottom of the first placeable. Each other item goes at its column times fixedWidth and its row times fixedHeight.

I prefer this to a general grid or a library component because the layout is fixed, so a simple counter is enough. One edge case is a first item of zero height: then no cells are skipped, and the second item starts at cell 0 and overlaps it. I assume the first item is tall enough, but this needs a check. Because the layout reports the max size, items past the bottom are placed outside its bounds. On the caller's side, the lobby now passes only the actions whose enabled flag is set, and it reads them from state.actions.items. Tests should pin down the positions for one, two, five and eight items, including the wrap below the first tile.